The API model classes, AppNotificationData among them, mark their JSON keys with an annotation whose name, b_2 from b.g.c.y, is unclear. Readers cannot tell how fields map to the wire format. The key mapping should be declared with Gson's standard annotation, so it is readable and maintainable, and every key stays the same.

Today AppNotificationData imports b.g.c.y.b_2 and puts @b_2("CreatedOn"), @b_2("ImagePath") and similar on each field except color. Nothing in the name says what the annotation means, so anyone editing these POJOs has to guess that it is the JSON key binding. Gson's SerializedName does exactly this job and is what a reader expects. I'll switch the import and every annotation to it and keep each key string character for character, because a changed key would silently leave a field null or default after parsing. Field types are left alone. createdOn and messageType stay Object, and color stays unannotated.

The other POJOs use the same pattern and should move together. That includes AppNotificationDataList, EventSchedulerDataList, UpdateAppPinPojo and SendOtpPojo, and probably more. I still need to check that the Gson instance doing the parsing actually honours SerializedName. A test should deserialize a sample notification JSON and confirm that every annotated field is filled.